The camera details screen no longer builds against the classes it depends on. The view model, the download controller and their state types now expose plain Kotlin properties where they used to expose getter methods and a few methods, and the screen still calls the old forms. The screen also carries several long inline flow-collection blocks, some of them empty, which makes it hard to read. It should compile again and keep all of its current behaviour: export failures, camera deletion, renaming, online state, P2P discovery, stream teardown and favourites. It should also react when the set of cameras changes.

The fragment talks to its view model in a Java-accessor style. It calls `isFavorite()` on the camera state, `getExportRange()?.getStart()` and `getEnd()` on the download controller, `getCurrentPlaybackTime().setValue(...)`, and `getExportFileSize()`. It also reads `timeForDisplay` as a property. Those types have been reshaped. The favourite flag, the export range with its `start`/`end`, `currentPlaybackTime` and `exportFileSize` are now properties, and the time for display is now a function, `getTimeForDisplay()`. The same reshaping runs through nearby code: the view model now uses `addNewItem` as an extension on the service list, and the camera-phone stream collector now calls `isRunningStream()` as a function. So the fragment's call sites need to follow, or the module won't build.

Most of the edits are mechanical. The null-safety has to stay the same, though. `cameraState.value?.isFavorite == true` still treats a camera that hasn't loaded as not a favourite. In `toggleCameraFavoriteMode`, `?.isFavorite?.let` still does nothing until the state is loaded. In `startDownloading`, `downloadController` is still lazily nullable because `context` may be null, so every access keeps its `?.` chain. A missing controller or range should lead to no download, not a crash.

The other half is the inline `collect` blocks. `batteryStatusFlow` is collected with an empty body. `exportFlow` has a `when` in which only `ExportState.Failed` does anything, calling `closeExportingWithError()`. `cameraFlow` does the real work. On `Deleted` it navigates to the dashboard. On `Loaded` it sets up the player view, invalidates the options menu and sets the title. On `Renamed` it updates the title and the action bar. On `PushUpdated` it switches the view by online state. On `SelfhostInfo` it forwards the self-host info to `onP2PDiscoveryFetched`. `playbackFlow` only acts on `DestroyStream`, calling `onLocalPlayerStreamDisconnected()`. I'm moving each of these into a named suspend function: `observeBatteryStatus`, `observeExportEvents` and `observeCameraState`. Each `lifecycleScope.launch` then reads as one intent, which matches how the camera-phone code already puts its collectors in top-level functions. That collector is being made `internal` so it can be reached the same way.

The playback collection is the riskiest part. I'm replacing that launch with `collectOrderedList()`. I still need to confirm that the `DestroyStream` → `onLocalPlayerStreamDisconnected()` path survives, either there or in another helper, because losing it would leave the local player hanging after a stream drops. In the same way, `observeCameraState` has to keep the `cloudHostInfo` guard and the null check on `selfhostInfo` before calling `onP2PDiscoveryFetched`.

I'm also adding a collector on `cameraSetState.observe()` through a `CamerasCollector` that holds the fragment. `prepareFavoriteMenuItem` reads `cameraSetState.current().size`, so this probably keeps the favourite menu up to date when cameras come and go. The phone-deletion dialog is now built through a provider that is invoked lazily, so the fragment no longer constructs it directly. Its lazy creation timing stays as it was.

Tests should pin down several things. A `Failed` export event closes the export UI with an error. A `Deleted` camera state goes to the dashboard. `Renamed` updates the title. Toggling the favourite before the state loads does nothing. Starting a download with no export range, or a range with no start, does not start anything. A ticking player advances `currentPlaybackTime` by one second.